In the LabelEditTime view, text sizes set through XML attributes come out far too large. When the edit field's or the label's text size points to a dimension resource, or is given directly as a dimension, it appears scaled up on high-density screens. When the size is left unset, the fallback should be 18sp. Both the edit text and the label should render at exactly the size the layout specifies, so the widget looks consistent across screen densities.

Right now both the edit view and the label take their size from getResources().getDimension(id) or TypedArray.getDimension(i, 18), and pass that float to the single-argument setTextSize. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the density and font scale get applied twice, and a 16sp resource ends up much bigger on an xxhdpi device. The comment in the edit-text branch describes the fallback 18 as being read as 18sp. That only holds because the raw default never went through a conversion. The resolved attribute values are in pixels, so they don't match that path.

The cleanest fix keeps the pixel values from getDimension and says so explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Converting pixels back to sp would just undo the conversion. Once every value is in pixels, the default also has to be pixels, so I turn 18sp into pixels with TypedValue.applyDimension against the current display metrics. That way an unset attribute still gives the same visual size it has today. I make the same change in both the edit-text block and the label block so the two behave alike, which means importing android.util.TypedValue. A test should set a known sp dimension and check that getTextSize() equals its pixel value at a density other than 1. It should also check that an unset attribute gives the pixel equivalent of 18sp.